Two MapEditorTest cases are unreliable. The undo-all check can read the project state before the clicks have settled, and its combined boolean assertion gives no detail on failure. The drag-then-erase test clicks "删除" while a "完成" step is still pending. Both tests should pass reliably and report clearly what went wrong.

The first test clicks the "撤销" content description five times in a row and then checks in one assertTrue that ps.p.lines and ps.p.stations are empty and that ps.canUndo is false. Nothing waits for the UI to go idle between clicks, so an undo may not have reached the project state when the next click fires or when the assertion reads it. When the check fails, a single boolean says nothing about which part was wrong. I will call compose.waitForIdle() after every click. I will also compare Triple(0, 0, false) against the lines size, the stations size and canUndo, so a failure prints the actual values.

In the drag test, after ps.undo() the editor is probably still in a mode that has to be confirmed with "完成" before the erase tool ("删除") can be chosen. I will click "完成" first. A quick look at the editor code should confirm that this button is always present at that point.